The chat screen's layout code gets the composer's compound key hash through an opaque helper, `rz1.y(composer)`, each time it sets up a Box, Column or Row node. That covers the background box, the main column, the input row, the button box and the sheet column. The helper's name says nothing about what it returns, so a reader has to chase it to see what happens. The message bubble code is getting the same cleanup. The chat screen should read the hash in the same plain, self-describing way, without changing how layouts are keyed or how they render.

Each layout node this composable emits is set up with the same preamble. It takes a measure policy, then a key hash from `Long.hashCode(rz1.y(composer))`, then `composer.currentCompositionLocalMap()`, then a materialized modifier, then the node constructor. This happens five times in the class: `boxKeyHash`, `columnKeyHash`, `rowKeyHash`, `buttonBoxKeyHash` and `sheetKeyHash`. Judging by where it sits in the layout preamble, `rz1.y` is probably a thin wrapper that returns the composer's compound key hash. Nothing in its name says so.

That naming is the whole problem. The value matters, because it keys the emitted node and is used when state is saved and restored for each layout. Yet the call site hides what it is. The message bubble code had the same pattern through `Objects2.compositeKeyHash(composer)`, and there it is being replaced by reading `composer.compoundKeyHash` directly. I want the chat screen to match, so the two files read the same way and nobody has to open a helper to see what the number is.

I'll read `composer.compoundKeyHash` inline and keep the `Long.hashCode(...)` wrapping exactly as it is. I could instead rename `rz1.y` to something descriptive. That would leave a wrapper that adds nothing, and the sibling file is dropping its wrapper. I also won't pull the preamble into a shared helper here. The five sites differ in their policies, modifiers and group keys, and that refactor is a separate job.

The main edge case is whether the field gives the same value the helper returned at the same point in composition. Each read sits in the same place, after the `startReplaceGroup` calls and before `currentCompositionLocalMap()`. If the helper was a plain getter, the hash each node sees is unchanged. I still need to confirm that `rz1.y` is only a getter with no side effects and no extra group. If it did more, removing it would shift keys.

Afterwards I should check whether `rz1.y` has other callers and remove it if this was the last one. I should also check for leftover `Objects2.compositeKeyHash` uses.

A test should check that the UI stays stable across recomposition. Rendering the chat screen with the sheet hidden and then shown should produce the same node tree and keep saved state, such as the text in the input row, across recomposition and configuration change. If there is a way to capture the key hash each node is created with, comparing it before and after the change would confirm the values are identical.